In the video feed, reloading the first page (for example on refresh) appends the new ids to the old list, so videos show up twice. Each first-page load also adds one more page-change listener to the pager, so page changes get handled several times. A reload should replace the list and leave exactly one active listener.

When a page 1 result arrives, the code adds the ids to videoIds and builds a VideoHolder for each, but it never empties videoIds or videoHolders beforehand. Any earlier data stays in place and the adapter is handed a list that holds it twice. After notifyDataSetChanged, the same branch registers a fresh VideoPageChangeCallback on vp2 without removing the previous one. Each reload therefore stacks another listener, and the callbacks' selection logic runs more than once per swipe. I clear both lists at the start of the page 1 branch so the fresh result replaces the old one. Later pages keep appending as they do now.

For the listener, I keep a reference to the current callback in a nullable field. On each page 1 load I unregister the old callback if there is one, then create, register and store the new one. I keep the existing callback class rather than building the registration into initView, because it takes this fragment and probably depends on state that exists by the time data arrives. A test should load page 1 twice, check that the adapter holds only the second result's items, and check that one page change fires the handler once.